The JPush receiver's code is hard to follow because its null checks, string comparisons and set construction go through helpers with short, unclear names (g.e, g.a, j_2.m). A reader cannot tell what the consent and provider gate in onNotifyMessageOpened, or the parameter checks in onRegister, actually do without tracing those helpers. I want these calls expressed with the standard Kotlin runtime helpers their behaviour matches, so the push gating logic reads plainly. Behaviour must not change: the same consent and provider rules still apply.

Right now onNotifyMessageOpened starts with g.e("context", context) and g.e("message", notificationMessage). It then opens a link only when the "push" preferences hold consent, g.a says selectedProvider equals "jpush", and the set built by j_2.m from {"fcm", "jpush"} contains "jpush". onRegister calls g.e on the context and the registration id. It reports the id whenever consent exists, whatever provider is selected. Judging from how they are used, g.e is a parameter null check that takes the name first, g.a is a null-tolerant equality test, and j_2.m builds a set from an array.

I will map each helper onto its standard Kotlin counterpart. g.e becomes Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order has to be swapped carefully. g.a becomes Intrinsics.areEqual, which keeps a null selectedProvider from throwing and treats it as not equal. j_2.m becomes SetsKt.setOf. This is better than inlining plain equals or a null check by hand, because the standard helpers keep the exact null semantics and the message names. The matching imports replace the Y3 and m4 ones. The condition keeps its structure, so the gating stays identical.

The same helpers show up in PushService, DrasaVikApplication and ManifestParser, and they probably need the same pass in one sweep. Other call sites still need a look. Tests should check three things. An opened notification does nothing without consent, or when selectedProvider is null or "fcm". onRegister reports the id whenever consent is set, even with another provider selected. A null context or registration id still fails the parameter check.